The UI code for the options menu, the title and splash screens, the menu and music screens and the training canvas is full of bare numbers. These are font selectors like 0, 0, 8, anchor values like 3, 36 and 40, and game state numbers like 2, 3 and 4. Nobody can tell what a call means without looking it up. These should be readable names, with no change in behaviour.

In OptionsMenu, paint builds the confirm dialog font with Font.getFont(0, 0, 8). It draws the background with anchor 3. When the player confirms leaving, it sets the canvas state to 3 before calling select.load(). Each of these literals equals a standard MIDP constant. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, Font.SIZE_SMALL is 8, and Graphics.HCENTER | Graphics.VCENTER is 3. So I can swap in the library names and the values stay identical. The state number has no library name, so I use a GameCanvas constant, STATE_GAME_SELECT, for 3. That constant probably still needs to be declared in GameCanvas, together with STATE_GAME_LOADER and STATE_GAME_PLAYING, which other screens use for 2 and 4.

I considered adding helper methods, but named constants are the smallest step. The compiled values stay the same, so there is nothing new for a test to check. The existing behaviour should stay the same: the dialog font, centred images, and returning to game select after confirming exit. The same replacement has to be made in TitleScreen, TrainingCanvas, SplashScreen, SplashScreen2, ExitScreen, MusicScreen and MenuScreen.